The push settings screen is built only from the teams and leagues stored on the device. Each one gets the same fixed list of match push items from a local resource, plus a news tag row. It does not show what the server actually offers for the chosen team, so users cannot switch pushes on or off for the coming matches. Followed teams and leagues also appear even when the server has no pushes for them.

The screen should show what the server offers. News pushes (team, league) each keep their tag option. Each coming match gets its own on/off switch. Saved choices must still survive a restart, and so must the quiet hours.

Today `SettingsListAdapter.refresh()` runs synchronously. It builds a list of `LeagueTeamItem`s from the client's team, the league information (only when `getFanList()` is non-null), and the followed teams and leagues. It skips duplicate ids and makes one group per entry. Each group's children are the strings of `R.array.pn_match_items`, then one news tag row. Match state lives in `UAMatchTagData` as a boolean per position in that array. The news tag comes from `enabledNewsTags` for teams and `disabledNewsTags` for leagues, keyed by a "team_" or "league_" id. None of this depends on the server, which is why the screen cannot show per-match switches.

I plan to have `refresh()` ask the client for the notification items from the network, using `getNotifications(FtbApiClient.DataSource.FROM_NETWORK)`. The call runs in an `AsyncTask` so it stays off the main thread. The model changes with it. `SettingsItem` becomes a plain data holder with no constructor and no league flag. `UAMatchTagData` becomes a tag name plus an `enabled` flag. Because of that, I split the items by kind. An item without match tag data is a news item and goes to group 0. An item with match tag data goes to group 1, where it gets a checkbox named after the item. `getGroupCount()` always returns 2, and each group's children come from its own list. Keeping a fixed two-group layout is simpler than keeping one group per team when the server no longer organises things that way.

The saved choices are applied on top of the loaded items. For news items I look up the saved tag by item id, in the team or league map, and set it when present. For match items I copy only `isEnabled()` from the saved `matchTags` entry, so the server's tag name stays. With the league flag gone from `SettingsItem`, I decide league or team by the "league_" prefix of the item id. That matches the ids the old code stored, so the existing maps keep working. The checkbox listener helper then just calls `setEnabled(checked)`, and its position argument is no longer used.

There are a few edge cases. If the request throws `ApiException`, `doInBackground` returns null and `onPostExecute` does nothing. The lists stay as they were, empty on the first load, and the refresh button can retry. Loading is now asynchronous, so the old loop that expanded groups right after `refresh()` would run against empty data. Since the group count is fixed, I can expand groups 0 and 1 directly before loading. Old saved `UAMatchTagData` entries hold a boolean array rather than a flag, so how they deserialize after the format change needs a look. They probably come back as off.

Some other things have to change too. The group headers need `news_pushes` and `match_pushes` strings. The `news_tag` string now takes the item name as well as the option, so that resource has to take two arguments. `TagOptionsClickListener` is passed `!isLeague(item)` instead of the removed getter. The client needs the notifications call and the `DataSource` enum, and anything else that built `SettingsItem` or `UAMatchTagData` with the old constructors has to be updated.

Tests should wait until group 1 has children. Then they should check that a match switch turned off stays off after a restart while its neighbour stays on, that a chosen news tag option survives a restart while the other news item keeps `ALL`, and that the quiet hours are still saved.